Three places in the SDK build a JSON POST request by hand: the default network client, the event tracker flush, and the config reloader. Each repeats the same request and media-type wiring. I want one shared way to build these requests, so the content type and body encoding cannot drift apart between callers.

Today `DefaultClient.post` builds an OkHttp `Request` inline by setting the URL and posting the JSON string as a body with the "application/json" media type. `DefaultEventTracker`'s flush and `ConfigReloader.fetch` do the same thing, each with its own `MediaType`/`Request`/`RequestBody` imports. The duplication is the only problem. If one caller changes its content type or encoding, the others silently differ.

I'll add a small internal top-level builder next to `DefaultClient` that takes an `HttpUrl` and the JSON string and returns the built request. I'll call it inline in the `newCall` chain in `DefaultClient` and `ConfigReloader`, while the tracker assigns it to `request` first. It stays internal because it is plumbing, not public API. It needs no extension on `OkHttpClient`, because the callers use different clients: `httpClient`, a timeout-derived client, and `trackerClient`. The tracker holds its URL as a string, so it has to convert with `toHttpUrl()`. That call probably throws on a malformed URL, and it sits outside the tracker's try, so that path needs a look. Each caller then drops its now-unused OkHttp imports. A test should confirm the built request uses POST, the given URL, the exact body, and the JSON media type.